Locally downloaded files open incorrectly in the web file viewer. A local path without "http" goes to the Google Docs gview wrapper instead of loading from disk. Remote application-type links with query strings can break the viewer URL. Saving course details can also crash when nothing was loaded.

The branch order in the viewer is the problem. The first check only asks whether `link` lacks "https" and "http". A local file path that lacks both is sent to docs.google.com gview. The `file_local_url` branch after it is reached only when the path happens to contain "http", which almost never happens. I want to keep the branch order and add the condition that `file_local_url` is null to the first check, so local paths fall through to the "file:///" load. Swapping the branches would also work, but this keeps the edit small. For the `Utils.getMimeType` "application" branch, the link is appended raw to the viewer's `url=` parameter. Any `&` or `?` in it would be read as part of the outer query, so I wrap it in `Uri.encode`.

Separately, the offline-save routine serializes `savedCourseDetails` with Gson and saves it even when it is null. That would write the string "null" and probably break a later parse. I return early when it is null. Tests should cover three things: a local argument loads "file:///", a remote link with a query string is encoded, and a null details object saves nothing.